The course catalog screens are cluttered with explicit casts when passing and reading YearTerm, Department and CourseSummary through Intent extras. These casts add noise and compiler warnings without adding safety. The goal is to drop them while keeping navigation between the catalog screens working as it does now.

In selectItem, CourseCatalogActivity takes the YearTerm from the list adapter and casts it to Parcelable before putExtra. That is the only reason the android.os.Parcelable import exists. On the receiving side, ViewDepartmentsActivity, ViewCoursesActivity, ViewCourseSectionsActivity and ViewSectionDetailsActivity each cast the result of getParcelable back to YearTerm, Department or CourseSummary. getParcelable is generic over T extends Parcelable and infers T from the assignment target, so those downcasts are redundant. On the sending side, putExtra overload resolution should pick the Parcelable variant on its own, provided YearTerm implements Parcelable. I still need to confirm that, along with the same for Department and CourseSummary.

I'll strip the casts everywhere and remove the unused import rather than add @SuppressWarnings. Behavior should be identical because only compile-time typing changes. The unchecked cast of getListAdapter() to ArrayAdapter<YearTerm> stays. A quick check is to pick a term and walk through departments, courses and sections to confirm each screen still receives its extras.